The video consultation test only checks that the call button disappears once the doctor hangs up and marks the visit consulted. It never checks what the doctor sees next. For a visit booked for a relative, which has no medical records tab, the notes tab should already be open and its submit button visible, ready for the doctor's notes. The test should cover that case too.

Right now inTheCallTheDoctorMutesHangsUpAndMarksTheVisitConsulted starts a consultation from the default booking. It mutes, hangs up, and asserts that the appointment's appointStatusBrief becomes "Booked C" and that llCall in PatientRecordMedNotes goes GONE. Nothing in it looks at the visit's tabs. A booking made for a family member is handled differently: it carries bookingFor "2", a relationId and relationDetails, and the visit then shows no medical records tab. I want the test to pin down the screen the doctor lands on in that case.

I'll set up the relative booking before startConsultation, rather than writing a separate test, so the whole call flow runs against a son's booking. The relationDetails array needs a name and an empty image, which the screen probably reads. After hanging up, the test should assert that the visit's viewpager1 is on item 1 and that DoctorNotesFragment has btn_submit VISIBLE. I still need to check that the pager really holds the notes at index 1 for relative bookings.